On the wish screen, a divination the user has not yet rated shows empty like and dislike icons, but tapping either does nothing, so it can never be rated. Also, when the related request fails with a network error, the loading dialog stays up. Both should work normally.

Where the like/dislike icons are bound, isLike 1 lets only dislike be tapped and isLike 2 lets only like be tapped. Any other value, which is the unrated state, sets both listeners to null. That leaves the user stuck: an unrated divination can never get its first rating. The fix keeps the empty to_like and to_dislike icons and attaches mLikeListener and mDisLikeListener, as the liked and disliked branches already do. I also update the comment to say both are clickable. I won't invent another listener or state, because the existing ones already cover the request.

Separately, a request callback's onNetworkError only shows the failure toast. It never closes the loading dialog, so the spinner stays stuck. I'll call mActivity.dismissLoadingDialog() before the toast. The success path probably already dismisses it, but that still needs a look. Tests should check that with isLike 0 both icons respond to taps, and that a network error clears the loading dialog.